Analytics events keep reporting an outdated session id. Each start of an observed lifecycle owner is supposed to begin a new session, and a log line says the session id was updated. Events sent afterward still carry an earlier session id, though. Events should carry the session id of the most recent start. Events sent before any start, such as the install event, should carry the initial id.

Today `sessionId` is a plain `var` set from `generateSessionId()`, and `onStart` reassigns it. The `AnalyticBaseInfo` that events use comes from `baseInfo`, which combines `profileManager.userProfile` and `deviceId`. The combine only re-runs when one of those two flows emits. So whatever session id the lambda read at its last emission stays in the base info until the profile or device id changes, and a reassignment in `onStart` never reaches events on its own. That is the bug: a new session starts but is not reported.

I plan to make the session id observable by holding it in a `MutableStateFlow` and adding it as a third input to the existing `combine`. `onStart` then sets `.value`, and the combine emits fresh base info. I could read the var directly at send time instead, but `baseInfo` is already modeled as a derived state built with `stateIn`, so feeding the id through the same pipeline keeps one source of truth. The StateFlow starts with a generated id, so an event sent before the first start, like install, gets that initial id. I'll note this in a comment. Any other reads of `sessionId` in the file probably need to change to `.value`, and I should check that. A test should call `onStart` and assert that a later event carries the new id. It should also assert that an event sent before any start carries the initial one.